The upgrade-process screen does not build against the project's real libraries. Its imports point at short, unclear package names (h.m.b.v, p.k0, s.Call, s.Response) instead of the AndroidX pager adapter, OkHttp's response body and Retrofit's call and response types. It also reads the error body and the response body as if they were plain fields. The screen should compile and behave exactly as it does now, using the standard library types and accessors, so it can be maintained, type-checked and upgraded alongside the other screens in the registration flow.

Today the activity declares its pager adapter as type v from h.m.b, types the unified upgrade call as Call<k0> with k0 from p, and takes Call and Response from a package called s. Inside the callbacks for the address, client and nationality loaders it reads response.errorBody and response.body as fields, while in the same condition it calls response.isSuccessful() as a method. That mix alone shows something is off: Retrofit's Response exposes errorBody(), body() and isSuccessful() all as methods, so these field reads are unlikely to compile against retrofit2. The short names give no sign of what they are meant to be, and a reader has to guess from how they are used.

Usage makes the intent clear enough. v is built from getSupportFragmentManager() plus an int and overrides getCount(), which is the FragmentStatePagerAdapter shape. k0 is the raw body type of a call whose payload the success handler never reads, which fits okhttp3.ResponseBody. Call and Response, with enqueue, isSuccessful, errorBody and body, belong to retrofit2. I am going to point the imports at those packages, swap the type names in the field declarations, in the BaseCallback type argument and in the success and fail signatures, and turn the field reads into method calls. I am not adding wrappers or aliases. A type alias layer would keep the unclear names alive, and the neighbouring activities in this flow are getting the same direct treatment, so using the real types in every file keeps things consistent.

The conditions have to stay exactly as they are. The address and client loaders fill the fragment only when errorBody() is null and isSuccessful() holds. Unlike the details screen, they do not also check that body() is non-null, and I am not adding that check here, because this is a type migration and not a change in behaviour. The nationality loader keeps its extra userDataFragment != null guard. The unified upgrade call keeps its BaseCallback built with the single-element list holding 400, its overridden informError, and its empty fail body. The pager adapter keeps the literal 1 as its behaviour argument. I will leave it as a number and not swap in a named constant, so it is plain that nothing about fragment lifecycle handling moves.

Other code has to agree with these types. BaseCallback's abstract success and fail signatures must be written against retrofit2.Call and retrofit2.Response, or these overrides will not match. CallHandler.enqueueSingletonCall has to accept a retrofit2 Call<ResponseBody>. The API interfaces that return unifiedCall and the address, client and nationality calls must declare retrofit2 return types. Other files in the project are being moved the same way, but I still need to look over each of these signatures so that nothing is left on the old packages.

A leftover is possible. Any other place in this class that touches a response, or the rest of the adapter body after getCount(), might still refer to the old names, so I will check the whole class for v, k0 and bare field access on responses. The project also has to actually declare the androidx.fragment, okhttp3 and retrofit2 dependencies, and that is worth confirming in the build setup.

For tests, the first bar is that the module compiles. Past that, a test with a mocked Retrofit Response should confirm three things: the user-data fragment is filled only on a successful response with a null error body, the nationality spinner is not touched when userDataFragment is null, and a 400 on the unified call still goes through informError without triggering the success path.